In the file detail sheet, one action opens the merge dialog when it should open the split dialog. Users who choose to split a file get the wrong screen and cannot split it. That action should open the split dialog, with the same file arguments it receives today.

In FileActionListener, this branch dismisses the owning FileDetailDialog, creates a Bundle, builds an app.merge.MergeDialog and passes the Bundle to setArguments. Values go into the Bundle only after that call, which the existing comment says still works because the fragment keeps the same Bundle. The bug is just the class: the branch is probably the split entry, yet it builds a merge dialog. The fix is to import app.file.check.SplitDialog and construct it in place of the merge dialog. Everything else stays as it is: the dismiss, the Bundle, the order of setArguments, and the way the dialog is shown.

I'm keeping the local variable name mergeDialog so the change stays small, though the name is now misleading. The late-filled Bundle still needs SplitDialog to read its arguments in a lifecycle callback, not in its constructor, so I need to check that. The app.merge import goes away. The merge button is probably served elsewhere by the new merging.MergeDialog, but I still need to check that no other caller depends on app.merge.MergeDialog. A test should confirm that this action shows a SplitDialog, not a merge dialog, and that the dialog receives the keys put into the Bundle.